The owner-mismatch exception message and the timestamp written into the record head are built in needlessly verbose ways, with a manual StringBuilder chain and explicit Long boxing. They should read plainly while keeping the same message text and the same stored value.

When the head owner differs from the expected owner, the code throws a RuntimeException. Its message comes from a StringBuilder chain that appends "the owner-id not match", the head owner, " vs " and the owner id. When writing, it boxes System.currentTimeMillis() with Long.valueOf before putting it into the head map. Both are noise. Plain string concatenation builds the same text, and autoboxing puts the same Long into the map, so the output does not change. I am keeping the existing wording, including the missing space after "match". Fixing that would change the message text, and that belongs in a separate decision.

The same tidy-up touches TokenCtrl, where the lowercase long suffix in the token lifetime becomes uppercase L. That is purely readability. A test should check that a mismatched owner still throws with an identical message and that the head timestamp is still stored as a Long.